The span-count calculation in the column grid layout manager is hard to read. It has a variable called leastMinDelta that actually holds the previous iteration's delta, so a comment has to warn readers that the name is wrong. It also has a dead else branch that calls view.getWidth() and discards the result. SpanCountUpdater's constructor parameter is named listWrapper, which doesn't match the field it fills. This is a readability cleanup, and the column-count behaviour must not change.

The loop tries initialSpanCount through initialSpanCount + 8. It tracks minDelta to choose the best span count, and it stops early once a delta exceeds the value stored from the previous iteration. That stored value is named leastMinDelta, but it is simply overwritten with the current delta on every pass, so it is not a minimum of anything. The accompanying comment's first sentence exists only to explain that mismatch. I will rename it previousDelta. Then the comparison delta > previousDelta reads as what it is: stop once deltas start rising. The remaining comment only needs to note that equal deltas do not stop the loop. The comparison stays a strict greater-than, and the start value stays Integer.MAX_VALUE, so the first iteration can never break and the early exit behaves exactly as before.

The else branch that calls view.getWidth() and ignores the result does nothing useful, so I will delete it. I don't expect getWidth to have side effects that anything relies on, but that is probably worth a quick check. I will also rename SpanCountUpdater's constructor parameter to recyclerView so it matches the field. A test should confirm that the computed span count is unchanged for a few preferred widths, including a case with equal consecutive deltas and a case where the minimum falls at the last candidate.